Two test base classes each carry their own copy of the "register a fresh account, optionally make it a member, log in" routine, differing only in the account prefix and in small details. The audio tests only wait for some user to appear, not for the right membership level, so they can run against a stale state. One shared routine with the stricter behaviour is wanted.

Today FilesJobBase.startLoggedIn and AudioJobBase.login both build an account from a prefix ("137" and "139") plus eight random digits, register it with UserUtil.login2, wait for the success callback, post to /test/setVip with level 4 when a member is asked for, then call UserUtil.login. Each also keeps an identical private callBack adapter. They have drifted. The files version clears UserHolder.currentUser before registering rather than just before the second login, and it waits for the level to match. The audio version clears it at the right moment but only waits for currentUser to be non-null. So a member test could go on before level 4 is seen, or a non-member test could pass without the level ever being checked.

ServerRule already holds waitFor and post and is used by both bases, so I'm moving the routine there as login(prefix, member). It returns the account for FilesJobBase, keeps the per-suite prefix, clears currentUser just before UserUtil.login, and waits until currentUser is set and its level-4 status equals member. Both bases shrink to one call and drop their UserUtil imports, and FilesJobBase also drops UserHolder. A test should check that a member login ends at level 4 and a plain one does not.